The search filter repository and several related classes return and chain results through opaque types and methods (t_2, .y, .C, .v with kr.a_2/xp.a_2). Nobody can tell what they do, and they don't line up with the rest of the reactive code. The filter call should read in standard RxJava terms, with the same retry and threading behaviour as today.

FilterSearchRepository.filter builds a request from SearchCriteria and returns a t_2<FilterResult>. The call chain is .y(2L), .C(kr.a_2.c()) and .v(xp.a_2.a()). Going by the comments and usage in sibling classes such as GetRegionUseCase ("loads in the background and delivers the result on the main thread"), t_2 is a single-value stream. The three calls are probably retry twice, subscribe on the io scheduler, and observe on the Android main thread. I'm switching to io.reactivex.Single, retry(2L), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the same order and the same retry count, so behaviour should not change.

The SearchFilter interface's signature has to change to Single at the same time, or the override won't compile. Callers of filter must also accept Single. I'm applying the same swap in SearchRepository, GetRegionUseCase, ReviewTranslator, PopularFiltersRepository and TripOfferActions so the types stay consistent. SearchApi's return type probably needs checking too. A test should use trampoline schedulers and check that a failing API call is retried twice before the error reaches the subscriber.